The trace screen breaks when Android recreates it after the app's process has been killed in the background. The restored run view can crash or come up empty, because its data is not there yet. The track id is also lost. Separately, deleting a run while the server cannot be reached removes it locally but never records it for a later retry, so the run stays on the server. Restoring should work, and offline deletes should be retried.

When savedInstanceState is present, onCreate restores isInitialized, runIds and lastRunId but never reads mTrackId back from the intent extra TRACK_ID_EXTRA, so that id is probably left at its default. I read it again from the intent the same way. The code that re-attaches the RunFragment by its lastRunId tag calls traceManagers.get(lastRunId) without checking. After process death the fragment manager brings the fragment back before any loading has run, so traceManagers can be null. I guard that call. I don't drop the re-attach: once loading finishes and applyTraceManagersData has run, I re-attach again when lastRunId is non-null, so the fragment gets its manager. For that to help, RunFragment has to cope too. onCreateView must not fill the view while manager is null, and setManager must fill the view when one already exists. Otherwise a late manager would never show up on screen.

In the delete task, the check !(response == null || response.isSuccessufl()) stores a pending id only when a response exists and is unsuccessful. A null response, which is the likely result with no network, stores nothing. I change it so a null response or an unsuccessful one both call AppPref.setPendingRunIdToRemove, and the local removal stays as it is. Tests should cover recreating the screen with no managers loaded (no crash, and data appears after loading), and a null deleteRun response storing the pending id.